Every navigation helper in the step activities stores its Intent in a local named prozesseLernenIntent, even when it opens the start page, the overview, or a neighbouring step. The name is misleading to anyone reading the screens. Each local should get a neutral name that fits every destination, with navigation behaving exactly as before.

In P6cSchritt4Activity the four helpers, startActivityP6cSchritt4Startseite, Uebersicht, Back and Forward, each build an Intent toward Startseite, UebersichtActivity, P6cSchritt3Activity or P6cSchritt5Activity. Each one holds it in a local called prozesseLernenIntent. Why it has that name is unclear. It says nothing true about where these helpers go, and the same pattern repeats through the P6c and P7a step classes.

I am renaming the local to plain intent. Each variable is used once, within a single method, so the rename cannot clash with anything or change behaviour. The target classes and the startActivity calls stay the same. Removing the variable and passing the new Intent straight to startActivity would also work, but the rename keeps the shape of every helper identical across the sibling activities, and the existing comments about Back sit naturally above it. The other activities need the same rename so the naming stays consistent. No new test is needed, because any check that a button opens the expected activity should pass unchanged.